Several classes in the document viewer use parameter and local names that are vague, leftover or misleading. In the rename dialog these are `dCallback`, `o` and the snake_case `file_name`. Elsewhere they include `filePdf` for a bookmark, `object`, `temp` and `per`. Rename them so each name says what it holds. Behaviour must not change at all. The point is to make the dialog and its callers easier to read and review.

In RenameDialog, `setCallback` takes a parameter `dCallback` and assigns it to `callback`. `setObjectFile` takes `Object o` and stores it in `file`. `onCreate` builds a local `file_name`, casting `file` to Bookmark or FilePdf depending on `isBookmark`. It then shows the name cut at the last dot. None of these names match the field they feed or Java's camelCase style. I'll rename them to `callback`, `file` and `fileName`. Because the parameters now shadow the fields, the existing `this.` qualifiers keep the assignments correct. The logic stays exactly the same: the cast choice, the substring at `lastIndexOf('.')` and the cursor placement.

The same cleanup fits the callers and siblings. DeleteDialog has the identical `dCallback`. BookmarkFragment's dialog helpers take a Bookmark named `object` and use lambdas with `title` as the first argument. I'll call those `bookmark` and `action`. BookmarkListAdapter names bookmark data `filePdf`/`filePdfList`. Smaller spots like `temp`, `per` and `b` get descriptive names too. Lambda parameter names are local, so callers of `setCallback` need no changes. These are pure renames, so no new tests are needed. The existing rename and delete flows should behave identically, for example a file named "notes.v2.pptx" still shows as "notes.v2".